The labelled text field branch in SharedHelpers takes its focused, unfocused and label colours from names the shared AppColors palette does not define. Its colour and solid-paint helpers also come from a paint package the rest of the UI does not use. The field should take these colours from the app's shared palette and the same graphics types as the rest of the UI, so it builds and matches the theme.

In this branch of SharedHelpers the field's colours, maxLines and singleLine are always overridden. textColorValue, placeholderColorValue, errorColorValue and labelColorValue are read from AppColors. backgroundColorValue comes from ColorOps.TRANSPARENT. The focused border then copies the text colour, and the unfocused border probably copies the placeholder colour, as the comment says. The palette has no focused, unfocused or label entries, so I am adding them to AppColors as Compose Color values. The ColorOps and SolidPaint aliases come from the paint package, and I am pointing them at graphics.Color2 and Compose's SolidColor instead.

The local slots are probably raw packed colour values rather than Color objects. ColorOps.TRANSPARENT goes into the same kind of slot, and the rest of the function works with masks such as mask1. So I read each palette entry's .value, including AppColors.error. Changing the slots to Color would spread into the masking and default handling, which is more than this fix needs. I still need to check that .value matches the slot type, and that TRANSPARENT in the aliased Color2 is in the same packed form. Other uses of ColorOps and SolidPaint in the file also need a look. A test should check that this branch yields the palette values, that the focused border equals the text colour, and that maxLines stays 1.